Android Studio lint flags redundant casts on `findViewById` results across the app. One is in CpuCoolerFragment's native app-install ad binding, where the media view is cast to `MediaView` and that class is imported only for the cast. The warning should go away with no change in behavior.

In CpuCoolerFragment, the app-install ad setup calls `adView.setMediaView((MediaView) adView.findViewById(R.id.appinstall_media))`. The `findViewById` call probably returns a generic `<T extends View> T` under the current compile SDK, so the compiler can infer `MediaView` from the parameter type of `setMediaView`. That would make the cast redundant, which is why lint flags it. The cast is the only use of the `com.google.android.gms.ads.formats.MediaView` import, so once the cast goes, the import goes too, or it becomes an unused-import warning. The neighbouring setters, such as `setStoreView`, already pass `findViewById` results without casts, so this line will simply match them.

The same pattern exists in CleanJunkFragment, PhoneBoostFragment, AdsTabFragment and SmartChargeService, plus similar casts in the lock-screen services, so I'll clean those up the same way. Behavior doesn't change: a wrong view type in the layout would still fail at runtime, just at the implicit cast instead of the explicit one. No new test is needed; a clean build plus showing an app-install ad should confirm it.